The donation result adapter calls runtime null-check helpers and player/format types through short, unclear names. A reader cannot tell that a call is a parameter null check, or that a cast targets a player listener or a media format, without digging through other classes.

These references should point straight at the Kotlin runtime helpers and the ExoPlayer player and format types they stand for. The adapter's behaviour must stay the same: the same casts, and the same throws when `viewModel` or `binding` is unset. The sibling callback classes that share these references should be brought in line too.

The adapter does three things today. `onActivityResult` null-checks the incoming result with `r.g(activityResult, "result")`. When `binding` or `viewModel` on the `DonationsActivity` is null, it calls `r.n` with the property name, followed by `throw null`. `invoke` then picks a branch by `variant`. Variant 2 casts the argument to `V0.c` and calls `c` with `T0.f`. The default branch, which the two-argument constructor always selects by setting variant 3, passes the target to `b.d` as an `f`.

Judging by the call shapes, `r.g` takes a value and a parameter name, so it is probably `Intrinsics.checkNotNullParameter`. `r.n` takes a property name and is always followed by a throw, so it is probably `Intrinsics.throwUninitializedPropertyAccessException`. From how they are used, `V0` and `f` are probably ExoPlayer's `Player` and `Format`.

My plan is to import those library types directly and keep every call site, cast and branch as it is. I am not rewriting the null checks as plain Kotlin-style idioms. Doing so could change which exception is thrown or what its message says, and the aim here is readability, not new behaviour. The `throw null` after each uninitialized-property call stays, because control flow depends on it. `T0`, `b.a` and `s.a` stay untouched for now, since I have no confident mapping for them.

The same pattern recurs in `CallbackAdapter`, `CallbackDispatcher` and `ListSupplier`. I will update them together so the old and new types never meet in one cast. I still need to search the rest of the project for remaining uses of the old helper and type names.

A test should fire `onActivityResult` with `viewModel` unset and expect the uninitialized-property exception naming `viewModel`. It should do the same with `viewModel` set and `binding` unset, expecting the exception to name `binding`. Finally, it should check that the variant-3 constructor routes `invoke` to `d` with the same format object.